The Stremio subtitles response serializer and its sibling serializers refer to types and members that do not resolve against the kotlinx.serialization runtime and Kotlin standard library the project builds with. Examples are the `kd`/`ld`/`pc`/`bc` classes and one-letter methods such as `Intrinsics.f` or `decoder.q`. The module does not compile against the real library, and reading the code means guessing what each call does. The serializers should compile against the actual library API, keep their wire behaviour exactly as it is, and read in the library's own terms.

Today `StremioSubtitlesResponseSerializer` describes one optional element at index 0, the subtitles list. On serialize, it checks the value with `Intrinsics.f`. It writes the list only when the format asks for defaults or when the list differs from `EmptyLists.EMPTY`. On deserialize, it opens the structure with `decoder.q` and loops on `A` until it returns -1. Any index other than 0 throws `UnknownFieldException`. It reads the list through `C` and closes with `f`. The mask is set to 1 when the field appears, and the constructor receives `(mask, list)`.

The logic is fine. The references are the problem. `kd.SerialDescriptor`, `ld.CompositeDecoder`, `ld.Decoder`, `md.PluginGeneratedSerialDescriptor`, `pc.Intrinsics` and `bc.EmptyLists` are not where the runtime and stdlib put those types. The decoder calls use single letters rather than `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I want each reference to point at its real home:
- `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` for the descriptor and decoders;
- `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`;
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`;
- `kotlin.collections.EmptyList.INSTANCE` for the empty-list default.

The serializer interface the class implements is, in this project, `md.c0_2` rather than the `GeneratedSerializer` name the file imports now, so I switch to that.

I could add thin adapter classes under the old names instead of touching every serializer. That would hide the mismatch rather than fix it, and each alias would need to be kept in step with the library. Renaming at the call sites is mechanical and local. It also matches what the sibling serializers need: `StremioMetaSerializer`, `NotificationListResponseSerializer` and `VodDashboardSnapshotSerializer` get the same treatment, for example `BuiltinSerializersKt.getNullable`, `addElement` and `KSerializer[]` for `childSerializers`. I leave the encoder side alone for now. `b_2` and its `o`, `i0`, `I` and `O` calls stay as they are, since its proper type is unclear and still needs a look.

The main edge case is the default comparison. Skipping an empty list does not depend on the value the constructor substitutes being the same object I compare against, because `Intrinsics.areEqual` falls back to `equals` and an empty list from elsewhere would also match. The constructor and the `serializers` array in `StremioSubtitlesResponse` probably need the same `EmptyList` update. The comment about `EmptyLists.EMPTY` in deserialize will need wording to match. Behaviour should otherwise be the same: the mask, the repeated-key handling, and the -1 terminator.

Tests should cover a round trip with a non-empty subtitles list. They should check that an empty list is omitted when defaults are not encoded and present when they are. Decoding an object with no subtitles key should yield an empty list, an unknown index should raise `UnknownFieldException`, and a duplicated subtitles key should keep the last value. The same round trips are worth running for the meta and notification serializers, since their nullable fields now go through `getNullable`.